The page JavaScript bridge's add method runs on a background binder thread, but it shows toasts, opens dialogs and starts downloads, all of which need the UI thread. Calls from page scripts should behave reliably, the same as calls made from the main thread.

Today DebugBridge.add is invoked by the WebView on a JavaScript binder thread, and its doc comment already says so. The body still logs the URI, checks the last seen page URL, shows a toast or an alert dialog, and starts a download. Touching UI from that thread is wrong. It can crash, or it can silently misbehave because the thread has no Looper for a Toast or dialog. The existing tests call bridge.add directly from the test's main thread, which hides the problem.

I'll have add check Looper.myLooper() against the main looper. Off the main thread, it reposts itself with webView.post and returns. That keeps a single entry point, and direct main-thread callers still run synchronously. The alternative is wrapping each UI call separately, but that would spread the threading concern through the body. Reading state such as the last page URL on the UI thread also avoids races.

The tests should mimic the real caller. They run add on a plain thread without a Looper, join it, then idle the main looper. After that they assert that the toast appears for the blob URL and that the dialog for the http URL still leads to a download entry titled clip.mp4.